The wallet screen's billing code no longer lines up with the helpers around it. Its connection listener can't give the retry hooks access to the wallet screen, so after a disconnect or failed setup they can't rebuild the billing client. It still calls the old delay helper and the old callback name on the SKU details listener. Billing setup, the 1.5-second reconnect retries and SKU lookups should compile and work again against the shared helpers and the current purchase listener.

Right now the billing setup in GoogleWalletMain creates a plain anonymous m1.c_2. On disconnect, and on the setup error path that schedules a reconnect, it shows a toast through activeInstance and then schedules WalletRetryListener or WalletDisconnectRetryListener after 1500 ms through RetryScheduler. Both get `this`, which inside the anonymous class is the listener, not the activity. The retry hooks have to rebuild the client through the activity, so the listener itself should carry a reference to it. I'll give the listener a small abstract base that implements m1.c_2 and keeps a final GoogleWalletMain field set in its constructor. I'll build it with GoogleWalletMain.this. The overridden a() and b() stay where they are. I prefer this to passing the activity to each retry listener separately, because both hooks take the same argument and this keeps their constructors uniform. The retry hooks probably still need a look so they read main from that base.

Scheduling moves to DelayedRunner, which the new home screen already uses for its delayed work. The SKU query path ends by handing the result and a null list to a listener. PurchaseSkuListener now exposes onSkuDetailsResponse2 taking e_2, and it uses b_2 and activeInstance, so that call must use the new name. A test should pin down three things. A disconnect schedules exactly one retry 1500 ms later. That retry reaches the activity. A failed SKU query reaches onSkuDetailsResponse2 with a null list.